The zip/rar browsing screen works, but its code has drifted from Kotlin conventions and reads misleadingly. The public path-listing function starts with a capital letter, unlike every other function, and the adapters call it under that odd name. Some locals are never used, one shadows an existing property, and one is named `applicationId` even though it holds a FileProvider authority. This is a cleanup of the screen and its adapters: conventional names and no dead code. Listing, refresh, folder navigation, post-extraction listing and sharing must all behave exactly as they do now.

Right now `InfoloadPath` is the one entry point for listing a directory. `onClick` calls it when a breadcrumb tag (a String) or a folder `FileInfoModel` is tapped. `onRefresh` calls it with `currentFilepath`. The extraction callback calls it with `extractPath`, and `getExtrasFromIntent` posts a call to it after a 100 ms delay. `AdapterFilesItems` also casts its activity to `ActivityZipAndRar` and calls it directly. Each call goes through the storage permission callback before anything is listed. The capitalised name breaks the lowerCamelCase rule for functions, and "Infoload" is hard to read. I'm renaming it `infoLoadPath` and updating every caller in this file and the adapter in the same step, or the project stops compiling.

The rest is small dead weight. `loadAds` looks up `bannerContainer` as a `FrameLayout` and never uses it. Dropping that lookup also lets the `FrameLayout` import go. The view lookup has no side effect I rely on, and the layout probably still contains the view, so I leave the layout alone. `getExtrasFromIntent` starts with `val intent = intent`, which only shadows the Activity property, so I read the property directly. The null check and `intent.extras` behave the same either way.

In `onClick`, `obj` is a local `val`, so after the `is FileInfoModel` check Kotlin smart-casts it. The explicit `fileInfoModel` copy adds nothing, and the same goes for `obj.toString()` on a value already known to be a String. Passing `obj` straight to `Timber.d` logs the same text as before. In the share code, the local `applicationId` holds `packageName + ".provider"`, which is the FileProvider authority and not the application id. Calling it `authority` matches the comment above it and the parameter it feeds. I'm keeping the value itself as it is, because it has to match the manifest's provider declaration.

I'm deliberately making no behavioural changes here. The delayed post in `getExtrasFromIntent` still captures `extractPath` by reference, so it lists whatever the zip/rar branch assigns by the time it runs. For a file that is neither ".zip" nor ".rar", it still lists null, as the comment there says. I'm only renaming the call inside that lambda. The permission callback flow inside the listing function stays untouched too. The adapters get matching cleanups: clearer local names such as `folderIcon`, and dropping the `as Activity` cast before `ShowInter.showInterstitial`, since an `AppCompatActivity` already is one. The adapter's folder branch must call the new name.

A build is the main check. Beyond that, a quick manual or instrumented pass should confirm the following. Opening a zip or rar lists its extracted folder. Tapping a folder row in either the activity or the adapter navigates into it. A breadcrumb tap lists that path. Pull-to-refresh reloads `currentFilepath`. Sharing still yields a content URI from `getUriForFile` with the same authority. Any test that reflects on or calls the old name also needs a look.